The model loader has readability problems. The extension-stripping helper finds the dot with a bare character code (46) and wraps an early return in a needless block. The download message handler names the downloaded archive's path "UnZipFolder", which reads as the extraction target. I want this cleaned up so the code says what it means, with behavior unchanged.

In the filename helper, lastIndexOf(46) already searches for '.', since 46 is its character code. Writing the character literal is equivalent but obvious at a glance. The redundant braces around return filename add nothing, so I flatten them. The guards stay exactly as they are: a null or empty name, a pos of -1, or a pos not below the length still return the input unchanged. Otherwise the name is cut at the last dot. A quick test should pin "a.b.zip" to "a.b", "noext" to itself, and an empty string to itself.

In messageHandler, the local built from the external storage path, "/apk/" and msg.obj is the archive to unpack, not a folder. The real destination is the "/ctnmt" path passed as the second argument to ZipUtils.unzipWithListener. I rename the local to zipPath and drop the trailing comment the new name makes unnecessary. I keep the "UnZipFolder" log tag so existing log filters keep working. No other code depends on the local's name.